The mouse/section info panel for selected curves loses data and clears state at the wrong time. When a picked depth or interval falls outside one curve's well drawing range, every curve after it is dropped from that row, so the table shows short rows with missing columns. Reopening the panel also wipes its contents before the new selection is read instead of on exit, and rows from the other table mode can linger. I want each row to hold values for every selected curve, the tables to be rebuilt cleanly on each open, and the panel cleared when it closes.

Right now initDatas starts by calling clearInfo, then reads the selected curves from the canvas's mouse selection info manager, installs the tool, and fills either the single-point table or the section table depending on isSinglePointValue. In initMouseSelectionDatas, for each depth I loop over the base curves and add each curve's values to valuesList. Then I check whether the depth lies outside that curve's well drawing range, using getDrawingSdep and getDrawingEdep, and break if it does. Because the break comes after the add, the first out-of-range curve still contributes, but every later curve contributes nothing. The row's values array ends up shorter than the column count. initSectionSelectionDatas does the same thing: the curve1DInfo is added, then the loop breaks if either end of the interval is outside the range.

The break is simply wrong for a multi-curve table. One curve from a well with a narrower drawing range shouldn't hide the others. Turning the break into continue keeps the order the same: the out-of-range curve still gets whatever getValuesByMouse or the section lookup returns for it, and later curves are still evaluated. Since the check is the last statement in the loop body, continue leaves the check doing nothing in effect. I'm keeping the condition anyway so the intent stays visible and a future per-curve skip has an obvious place to go. I considered moving the check ahead of the add and skipping the add. That would bring back misaligned columns, because later values would shift left under the wrong curve headers. Keeping one entry per curve is what keeps the columns aligned.

The lifecycle is the other half. Clearing in initDatas throws away state at open time, which is the wrong moment. doExit already handles the modify flag before super.doExit. Clearing there makes closing the panel reset it. initDatas then only needs to reset modify to false and rebuild. To avoid stale rows, each branch empties the model it isn't using: sectionValueTableModel in the single-point branch and singlePointValueTableModel in the section branch. Each init method also empties its own model before filling it, so a second open doesn't append duplicates. I still need to check what clearInfo resets beyond the table models, so that dropping it from initDatas doesn't leave some other field stale between opens.

On edge cases: when datas is empty, the model is still emptied first, so the table shows nothing rather than old rows. A depth outside every curve's range still yields one entry per curve, whatever getValuesByMouse returns there. I also need to check that those values, and the section infos, are sensible placeholders for out-of-range depths rather than exceptions.

A test should select two curves from wells with different drawing ranges and pick a depth inside only the second well's range. It should then assert that the row's values cover both curves, and likewise that the section row holds infos for both. It should also open the panel twice and confirm the row count doesn't double, switch modes and confirm the other model is empty, and confirm that exiting clears the panel.